The view binding classes, the tool dashboard binding among them, look up their layouts and view ids through an AppResources class. They do not use the package's R class. The rest of the module should reach resources one way, and these bindings should do the same. Every layout and every child id should resolve through R under the same names as today. Inflating and binding each screen should behave exactly as it does now. Resource references will then be easy to follow and will stay in step with the resources the build generates.

ToolFragmentDashboardBinding imports AppResources from de.veldalin.bosch.toolbox2.boschdevice and uses it in two places. The inflate method passes AppResources.layout.tool_fragment_dashboard to the inflater with the attach flag always false, and adds the root by hand afterwards if attachToParent is true. The bind method sets id to a series of AppResources.id constants: bottombar, layout_connection, layout_connection_indicators, text_packet_number, the tool_fragment_dashboard_* views, and view_authorized_banner. It looks each one up with c_2.n(id, rootView) and breaks out of the missingId block at the first null. That block tracks which id failed, so a change to where the constants come from has to leave those lookups alone.

The problem is only where the constants are taken from. The module should refer to resources through R, and these bindings are the exception. I want each reference to point at R, with the same field names under layout and id, so the lookups find the same views.

The smallest fix is to import R in place of AppResources and change the qualifier on every reference. I could also keep AppResources as a thin alias, or use static imports of R.id and R.layout. An alias keeps two ways to name the same resource, and that split is what I want to get rid of. Static imports would change how these classes read compared with their siblings for no benefit. The direct swap keeps the control flow identical: the same order of lookups, the same casts, the same early break, the same handling of the root view.

Every name used must exist under R with the same spelling. That includes odd-looking ones. ToolFragmentInfoBinding has tool_fragment_info_baretool_namber and a plain textView id, and I must not "correct" either, or the id would no longer match the layout. The types stay as they are. A view with the right id but a different widget class still fails with ClassCastException before it reaches the missing-view path. The bare View lookup for view_authorized_banner keeps its null check. If an id were missing from R, the build would fail, which is better than failing at runtime.

The same edit applies to the other bindings. ToolFragmentInfoBinding has a long id chain. DividerBinding and PartialHelpTextLayoutBinding have a root only. ToolFeatureWorkLightLedBinding, ToolFeatureMotorLockBinding, ToolFeatureSoftStartBinding and ToolFeatureSetUpToneBinding inflate their own feature layouts. Once they all use R, I still need to check whether anything else refers to AppResources. If nothing does, it can probably go. If something still does, it has to stay until that code moves over as well.

A compile check catches a missing name, but it cannot catch an id that resolves to the wrong view. The tests should inflate each binding against its real layout and confirm that every field is non-null and has the expected widget type. They should also confirm that bind succeeds without hitting the missing-view path. For the dashboard, one test should check that inflating with attachToParent true and a real parent adds the root to that parent, and that false leaves it detached. For the root-only layouts, such as the help text and the divider, checking that the root comes back is enough.